The store remote data source has three problems. First, the modified-after timestamp sent by getStores ends in a literal "Z", which claims UTC, but the digits are in the device's local time. On any device outside UTC, the server is asked for the wrong window of changes.

Second, the one formatter is shared by every getStores call and is not thread-safe, so concurrent calls can send garbled timestamps.

Third, disposing any of the three returned Singles does not stop the work behind it. A request still waiting for connectivity stays subscribed after its caller has gone away.

Today getStores formats modifiedAfter with a SimpleDateFormat whose pattern ends in the quoted literal 'Z'. The comment above the field already says this is text, not a zone pattern. No time zone is set on the formatter, so it uses the JVM default zone. The output is therefore a local wall-clock time labelled as UTC. The same comment notes that this one instance is shared across getStores calls, and SimpleDateFormat keeps mutable state. The formatting runs inside flatMapSingle before subscribeOn(Schedulers.io()), so two overlapping calls can format at the same time on different io threads.

All three methods are built the same way. Each uses Single.create, subscribes to connectionMonitor.subscribeForEvents(), filters for a connected status, takes one, and maps that to a store service call. The Disposable returned by that inner subscribe is thrown away. When the outer Single is disposed, the emitter does not cancel anything. The wait on the connection stream and any service call in flight both keep running. Their results only go nowhere because safeOnSuccess and safeOnError are used, which probably check isDisposed.

For the time zone, I'll set the formatter's timeZone to UTC, so the digits match the literal Z. For thread safety, I'll wrap the format call in synchronized on the formatter. I could instead build a new formatter per call, or switch to java.time's DateTimeFormatter, which is immutable. Locking is the smallest change that keeps the existing field and pattern, and the contention is trivial for one format call per request. For disposal, handing each inner Disposable to the emitter through setDisposable ties the lifetimes together. Disposing the Single then disposes the inner subscription, including the pending connection wait. setCancellable would also work, but setDisposable fits directly because subscribe already returns a Disposable.

Tests should pin down three things. First, with the default zone forced to something other than UTC, getStores passes the service the UTC rendering of a known Date. Second, disposing each returned Single before a connected status arrives leaves the connection event source with no observers, and the service is never called. Third, many concurrent getStores calls each pass a correctly formatted string. The callers of these methods probably need no changes, since the signatures stay the same.